The NPC classes describe road traffic with names taken from a character and dialogue model. Examples are Character, getStepDistance, movement, dialogue and state, even though these objects are cars on rails in track segments. The naming should match what the code actually does, so the renderer and race logic are easier to follow and maintain.

Right now NpcWithBackSprite extends an abstract Character. It overrides getStepDistance to return 233, but the renderer treats that value as how tall the sprite is drawn. Its comment also says the base getRegion would give the side sprite. The base holds a TrailSegment called movement and a TrackSegment called dialogue. The names mislead readers: RaceState keeps these objects in a traffic array, and the TrackRenderer loops over them as "notes". I am renaming the base to TrafficCar and the abstract method to getSpriteHeight. The fields become rail, segment and railIndex. Each subclass, including this one, then only needs its superclass, its override name and its comment updated.

This is purely a rename, and the returned values stay as they are: 233 here, and 333 for variant 4 in NpcVariant. Every other subclass, the renderer, RaceState and any other user of the old names still need a look, or the build breaks. A test should check that getSpriteHeight still returns 233 and that getRegion still returns backSprite.